The main module has no client-side way to reach the server's points-and-tasks features. The home setting for the fan-family entry, the daily task switch, claiming a task, the activity (峰峦) pages, the 米逗 balance, records and trading market, the consumption-level rewards, and buying or renewing star-anchor status all have server endpoints, but the app cannot call them. The screens being built for these features need working calls that return results through the usual callback. Each call should take the parameters the server expects, such as page, count, type, price, quantity or id.

Right now MainHttpUtil only has section comments for account/security and for points-and-tasks, and neither section has any methods. Every request in this module goes through HttpClient.getInstance().get(...) with a service name, then optional .params(...), then .execute(callback). The new screens have nothing to call. These are the activity record list, the 米逗 record list, the trading market and the star-anchor purchase page. Their adapters and beans, such as ActiveRecordAdapter, MidouRecordAdapter and ActiveInsLevel, expect lists to come back from the server.

I'm adding one static method per server endpoint under the points-and-tasks section, in the same shape as the rest of the file. The service name goes in as both the URL and the tag, the parameters are chained, and the HttpCallback is passed through. I considered a generic helper that takes a service name and a map of parameters. I'm not doing that. Callers would then have to spell out service strings and know parameter names, and the file's existing convention is one named method per call, so the call sites read as intent. The video task-center calls, like getMyTaskList, stay in VideoHttpUtil, where that module's screens already look for them.

Some details need care. Paged endpoints take int p, and some also take int num. The buy-log call takes only p, so the page size there is the server's choice. Ids, types, prices and counts are passed as Strings, matching how the beans store them. Several service names look odd. "Money.evertyDayTask" and "Mi.GetTuijianTate" have spellings that are unclear, and "anchor.buy_log" starts lowercase while the other Anchor calls start with a capital. I'm copying the names exactly as the server exposes them and not tidying them, because a "corrected" name would simply fail. Whether the server cares about case for buy_log still needs a look.

The type parameter on the market calls is the trickiest part. For Mi.GetOrder the server treats 1 as 米逗 to 乾坤石 and 0 as the reverse. For Mi.Order, 0 means 米逗 to 乾坤石 and 1 the reverse. I'm writing each meaning into the method's doc comment so that whoever wires up the market screen doesn't reuse one value for both calls. This mismatch should also be confirmed against the server before that screen ships. getMyTaskList's type (0 in progress, 1 finished) gets documented the same way, because TaskCenterMineViewHolder and TaskCenterHistoryViewHolder depend on it.

Other pieces have to land alongside this. The record adapters and beans for activity, 米逗 and tasks need to exist. RouteUtil needs a way to open a user's home page in the web view. The task-center view holders use the VideoHttpUtil additions. The callers that parse responses, for example through JsonUtil.getJsonToList, have to agree with the field names in the beans: content, activity, midou, create_time and so on.

For testing, the useful thing to pin down is the exact service string and the parameter names each method sends. A typo in either would only show up at runtime as an empty or error response. With a stubbed HttpClient, a test can check that receiveTask sends id, that getMiLog sends p and num, that sendMiCoinOrder sends type, coin and count, and that the two market calls each forward the type they are given unchanged. On a device, the check is that each screen loads, pages and posts without server errors.